The 人资统计 screens under 汇总统计 have no test coverage. A user opens the personnel overview, sees head counts and a pie chart, switches the grouping to 学历分布 from the category sheet, taps 详情 on one group, picks a person from the staff list and opens their record with its tabs. Any of these steps could break without notice. I want one end-to-end test that walks this path against the stub server and checks what the user actually sees: the counts, the chart labels, the staff list and the record's tabs.

StatsJobsTest already drives other 汇总统计 flows. It logs in with StartTest.loginAs, opens a function through Ui.function, moves between screens with Ui.next, and polls with Ui.until while the stub server answers. It also has helpers, row for reading a ListView row as pipe-joined text and texts for collecting the visible text under a view. The personnel branch is the gap: StatisticsMainPage leads through tv_hrDoc to StatisticsCategoryPage, then to ProjectPersonList and PersonDetail, and nothing exercises that chain.

StatisticsCategoryPage binds its views with ButterKnife. It expects back_img, listView, top_text, tv_info, tv_category and mChart on R.id.pieChart. The page needs its StatisticsCategoryPage_ViewBinding class in place, otherwise it fails to bind when the test opens it, so that class has to exist alongside the test. I also still need to check that the stub server serves the personnel counts, the education breakdown, the staff groups and the person record. The values I assert come from that data, for example 示例职业学院 in the record, so they have to match it.

The list rows show text, but the chart is only a view, so I am adding a small chart(page) helper. It reads the PieDataSet from the PieChart and joins the entry labels with commas. I prefer this to asserting on the chart's pixels or its legend, because labels such as "在岗:3人" are what the page computes, and comparing them as a string gives a clear failure message. Opening the category choice shows a dialog, so I take it from ShadowDialog.getLatestDialog. I then click the "学历分布" entry with a recursive clickText that searches the dialog's decor view for a TextView with exactly that text. I do not look the entry up by id, because its layout is internal to the sheet.

The ordering matters. After choosing 学历分布, I wait until the chart contains "大专:1人" and only then assert the full label string. That shows the data has been reloaded. The counts list should be refreshed by the same load, so I treat row index 2 as the 大专 group. I build that row with getView and click its btn_detail. This depends on the adapter attaching the click listener inside getView, which is probably true but worth confirming. On ProjectPersonList I wait until the group list has 4 entries, click index 2 and expect exactly one person, 黄工程. One weakness is that clickText does not stop after the first match in sibling branches, so duplicate labels in the sheet would be clicked twice. The sheet's entries are probably unique, so I accept that.

For PersonDetail, the record loads asynchronously. I therefore poll the decor view's text until "示例职业学院" appears, and only then check the TabLayout. It must have 4 tabs, and tab index 3 must read "家庭关系".

In short, the test pins down the first overview row "当前值班人数|2人|详情", the status chart "在岗:3人,休假:1人", the education chart "高中:1人,初中:1人,大专:1人,本科:1人", the single staff member in the 大专 group, and the record's tab count and last tab title. The test also needs new imports for the statistics activities, the chart classes, Dialog, TabLayout and ShadowDialog.